The withdrawal screen calls its libraries through short, unclear method names. This happens on the status bar helper, the RxJava request chains, and the password dialog's custom view. It also reaches a window helper for work that belongs to keyboard handling. The code is hard to read, and it does not match the public API the rest of the app is moving to. Calls should use the libraries' real, readable methods. Tapping the withdrawal-method row should dismiss the soft keyboard before the chooser panel opens, and the password dialog should still raise the keyboard automatically.

Today `WithdrawalActivity` sets up its status bar in `initView2()` and in `toggleBottomPanel` with `immersionBar.e(R.color.colorWhite)` followed by `immersionBar.m()`. Its four network calls are `getAliAccount`, `isSettingAccountPass`, `checkMemberAccountPass` and `withdraw`. Each one is chained through `.f(f.a.n.b.a_2.a())`, `.k(f.a.t.a_2.b())` and `.a(new ResultObserver<...>(...))`. The password dialog's inner views are looked up with `dialog.h().findViewById(...)`. These names are unclear: nothing in the file says what `e`, `m`, `f`, `k`, `a` or `h` do. From where they sit, I read them as: set the bar colour, apply it, pick the observe and subscribe schedulers, subscribe, and get the dialog's custom view.

The same pattern appears in other activities that are being moved over at the same time, including `SettingPayPasswordActivity`, `MessageDetailsActivity`, `ShopListActivity` and `ShopOrderCreateActivity`. So the aim is to bring this file onto the same readable library API. For the bar, that means `barColor` then `init`. For RxJava 2, it means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. For the dialog, it means `getCustomView()`. I add the two scheduler imports and leave the `ResultObserver` bodies, the progress-dialog arguments and the code checks alone.

The order in the chains stays as it is, with `observeOn` before `subscribeOn`. In RxJava the position of `subscribeOn` does not change where the upstream request runs, so the request still goes off the main thread. Results still come back on the main thread, where the observers touch views and dismiss dialogs. I could reorder the calls for style, but keeping the order matches the other files and keeps this a pure rename of the calls, with no change in behaviour.

The one real behaviour point is the `mine_withdrawal_bank_ly` click. It currently calls `WindowUtils.showAnchor(this, v)` before `toggleBottomPanel(true)`. What that row needs is for the soft keyboard from `withdrawalEdit` to go away, so the chooser panel is not covered. So I switch it to `KeyboardUtils.hideSoftInput(this, v)`. The `WindowUtils` import is replaced by `KeyboardUtils`. The automatic keyboard in the password dialog's `onGlobalLayout` moves to `KeyboardUtils.showKeyboard(context, passwordDialog.getEditText())`. Its surrounding try/catch stays, so a failure there is still swallowed. Before I rely on `KeyboardUtils`, I still need to check that it really offers `hideSoftInput(Activity, View)` and `showKeyboard(Context, EditText)` with those signatures.

There are a few edge cases. `toggleBottomPanel` sets the same white bar in both branches, and the only difference is the visibility of `chooseLayout`. I keep that as it is rather than fold the branches together, because it is outside this task. The dialog lookups all depend on `getCustomView()` returning the same view that `h()` returned. If it returned null, every `findViewById` would throw. I should confirm that `MaterialDialog.getCustomView()` is the right accessor for the dialog that `passwordDialog` builds. The `getAliAccount` observer is built with a null progress dialog, and that stays the same.

To check the work, the file has to compile against the real RxJava, ImmersionBar and MaterialDialog APIs with no leftover single-letter calls. A manual or UI test should then cover four things. First, the status bar is white on entry and after the chooser opens and closes. Second, typing an amount and then tapping the withdrawal-method row hides the keyboard and shows the panel. Third, the password dialog shows the title, the content and the fee rows, with the fee rows hidden for Alipay (way 2), and it raises the keyboard. Fourth, each of the four requests delivers its result on the main thread without a crash.